Push notifications misbehave in three ways. When several notifications of different types are showing, tapping one can deliver another notification's title and action. When the launch runs from a non-Activity context, starting the splash screen can fail. The `getprop` child processes used to read system properties are never cleaned up. Each notification tap should carry its own data, the launch should succeed from any context, and no processes should be left behind.

In `getSystemProperty`, `PushNotifier` runs `getprop` through `Runtime.exec`. The finally block closes the reader but never destroys the `Process`, and `p` is declared inside the try, so finally cannot reach it. I'll move the declaration outside the try and call `destroy()` after the stream close when `p` is non-null. In the notification builder, the content `PendingIntent` always uses request code 0 with only `FLAG_ONE_SHOT`. The system matches pending intents without comparing extras, so a notification of another type reuses the earlier intent with stale title, action and actiontype. I'll use `type` as the request code and add `FLAG_UPDATE_CURRENT`, so each type gets its own intent and a repeat of the same type refreshes its extras. I'm choosing this over minting a unique code per post because I want one slot per type.

In the launch path, the `activityCls == SplashActivity.class` branch can call `startActivity` with a non-Activity context, which needs `FLAG_ACTIVITY_NEW_TASK`. I'll add that flag only when the context isn't an Activity, so the Activity case is untouched. `PushUtil` duplicates all three pieces, so the same fixes go there. A test should check that two types yield distinct pending intents with correct extras, and that a launch from a non-Activity context starts the splash screen.